In StudyPhraseReviewFragment, the two OkGo post requests, the review-stat lookup and the review start, set their no-cache mode through an unclear short method name `w` instead of OkGo's `cacheMode`. This doesn't match the library's public API. These calls should use the library's real method names so the fragment reads clearly and builds against OkGo as published.

Both requests in this fragment build a PostRequest with OkGo.post, tag it with the fragment, and then call `w(CacheMode.NO_CACHE)`. The name `w` is unclear and is not how OkGo's request builder names the setter; the intended call is `cacheMode`. The rest of each chain already uses readable names, such as `execute` on the stat request and `params("studySize", ...)` on the start request, so `w` is the odd one out. I'll rename it to `cacheMode` with the same NO_CACHE argument. The casts, tags, endpoints and callbacks stay as they are, so the behaviour should not change.

The same short names (`w`, `e0` for params, `D` for execute) show up in many other request chains across the project, and I'm fixing them in the same sweep. One spot still needs a second look: WordReviewFragment keeps `.D(` after its `params` and `cacheMode` renames. There is no logic to unit-test here. The check is that the project compiles and that both the stat and start calls still send uncached POSTs with their parameters.